The lottery (spin-to-win) dialog keeps its remaining spin count in a field called `coins`, with a matching `coinsText` label. That count has nothing to do with coins: it is the number of spins, loaded from and saved back through `GamePrefs.getSlotNum`/`setSlotNum`. Anyone reading the spin logic, the purchase handler or the tests is misled into thinking a currency is involved. A couple of other local names in the dialog are unclear as well. Please give these names that say what they hold, without changing how the dialog behaves or what gets persisted.

Right now `LotteryDialog` holds an `int coins` and a `Text coinsText`. The constructor fills `coins` from `GamePrefs.getSlotNum`. The label next to the "lastTime" sprite shows it. `updateButtons` checks `coins == 0` to decide between the spin button and the three pack-purchase buttons. The spin touch path decrements it, writes it back with `GamePrefs.setSlotNum`, refreshes the label and calls `updateButtons` when it reaches zero. Every one of those uses is a count of remaining spins. The class comment even says "spins left in coins", which shows the name works against the meaning.

The fix is a rename, and the target name comes from the preferences API. I'm choosing `slotNum` and `slotNumText` because the stored key is read and written through `getSlotNum`/`setSlotNum`, and the test already checks the "slot_num" pref. Keeping the field, the label and the persisted value under one name means a reader can follow the count from storage to screen without translating. I considered something like `spinsLeft`, which reads a little better. But it would add a third name for the same number, next to "slot" in `GamePrefs` and "spins" in the comments. Matching the storage side seems the lesser evil. The Javadoc line changes to match.

While I'm in the file, two other names are worth fixing. `playFireworks(int num)` passes `num` to `FireworkSequence`, whose constructor also takes `num` but stores it in a field called `times`. I'll call the parameter `times` in both places so the value keeps one name along its path. In the result-text animation, the local `ScaleModifier` is named `GoalPuzzleScaleModifier`. That name is capitalised like a type and apparently refers to something unrelated, so `scaleModifier` is enough. All of these are local or parameter renames with no effect on behaviour.

The field is package-private and used outside the class, so other files have to change too. `ChargeHandler` adds 3, 5 or 10 to `owner.coins` for each pack, saves it with `setSlotNum`, updates `owner.coinsText` and calls `updateButtons`. Those references move to `slotNum`/`slotNumText`, and its comment saying "make coins non-zero" gets the new name. `LotteryJobsTest.assertSpins` reads `lottery.coins` and `lottery.coinsText` directly, so it needs the same update. I should also search the project for any other `.coins` or `coinsText` access on the dialog. The compiler will catch missed field references, but comments and strings won't fail the build.

Nothing about the logic should shift. The zero check in `updateButtons`, the `> 0` guard before decrementing, and the `== 0` check that brings back the buy buttons all stay as they are. So does the order of the work: decrement, persist, set the label text, then update the buttons. The persisted key is untouched because only the Java identifier changes and the `GamePrefs` calls stay the same. Saved spin counts on existing installs therefore still load. The label is still built with `slotNum+""`, so its text format is unchanged.

For tests, the existing `assertSpins` helper already covers what matters once renamed. It checks that the in-memory count, the "slot_num" preference and the label text all agree. It also checks that the spin button appears exactly when spins are above zero and the three pack sprites exactly when they are zero. Running it after a spin and after each pack credit shows the rename changed no behaviour and that `ChargeHandler` still updates the same field the dialog reads.